The code passes bare magic numbers to Android APIs. The web view background colour is given as 0, the player repeat mode as 2, and the pager adapter behaviour as 1. Readers have to look up what each number means. Each call should state its intent by name, and nothing should change at runtime.

In ActionHandler, the detail web view's background is set with setBackgroundColor(0). A comment above it explains that colour 0 is fully transparent, so the view does not cover its container. The value is right, but the meaning sits only in the comment. Color.TRANSPARENT is the framework constant for that same value, so using it makes the call explain itself. It needs the android.graphics.Color import. I am not changing the following background?.setAlpha(0) call, because that is an alpha level, not a colour constant. The comment still holds and can stay.

The same cleanup covers the other literals. In CourseDetailSetup, repeat mode 2 becomes Player.REPEAT_MODE_ALL. In ScreenProvider, the adapter's 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should confirm each constant equals the literal it replaces. A test should check that the web view background stays transparent, that playback still loops, and that tab resume behaviour is unchanged.